The use case that builds the extended fare for passengers no longer matches the types it uses. It still calls getDataOrNull as a plain function, and it fills the points-flight request using field names that FlightInfoForPoints and its nested classes (slices, segments, schedule, passengers) no longer have. Until the mapping uses the current API, the booking flow that asks for points information cannot be built. Please update the mapping and the optional lookups to the current names. Each field should keep its current data source, and the fallbacks for missing data should still work.

Right now the use case does two jobs. It loads optional data, namely frequent flyer companies, and associates and discounts only when userInfo is not null. Each result goes through getDataOrNull(...), so a failed lookup turns into null and does not fail the booking. Then getFlightInfoForPoints maps the first offer of the extended fare response into a FlightInfoForPoints request. It builds one FlightSlice per slice with its segments, a FlightInfo wrapper, and one PassengerInfo per fare passenger, each holding per-slice amounts.

The problem is that the constructors and the helper call are written against an older shape. The model now uses id instead of sliceId, segmentId and passengerId. It uses bookingCabinCode, bookingClassCode, marketingCarrierCode and operatingCarrierCode on SegmentInfo, departureDate on Schedule, and fare on SegmentInfo. On PassengerSlice it uses fare and totalFare, and the top-level property is flightInfo instead of flight. FlightInfo now takes yq and discounts where it took validatingCarrier and airlineIssuingTicket. getDataOrNull is probably now an extension on the Either result, so the call has to change from wrapping the use case result to chaining on it. I expect these mismatches are why the file does not build. I still need to confirm the exact signatures in the model and in the Either helpers.

I am choosing to rename at the call sites and keep every value expression as it is. The other option is to add compatibility aliases or a second constructor on the model, and I don't want that. It would keep two vocabularies alive for a single request type. The values don't change. The cabin lookup still matches fareFamilyConditions by commercialCode against segment.cabin.fareFamily and falls back to an empty string. The segment-level fare still takes commercialNameES from the first fare family condition, or an empty string. rbd still feeds the booking class, and segment.departureDateTime keeps its non-null assertion. The marketing and operating carrier fields are still filled from operationalCarrier and marketingCarrier respectively, and that crossing looks suspicious. It is worth a separate look, but it is outside this rename. For the two FlightInfo fields I pass null, as before, and the comment about validating and issuing carriers should probably be reworded to mention the new field names.

Edge cases stay the same. A failed passenger response still skips everything. Anonymous users still get null associates and discounts. Only offers.first() is read for both slices and passenger amounts, so every passenger gets the same per-slice fare and total. An empty offers list or a null departureDateTime would still throw, as it does now. The currency is still usdCurrency.

A test should build an extended fare response with two slices, a matching and a non-matching fare family, and two passengers. It should then assert each field of the resulting FlightInfoForPoints under its new name: slice and segment ids, cabin code and empty fallback, booking class, schedule airports and departureDate, fare text, per-passenger fare and totalFare per slice, null yq and discounts, and the currency code. A second test should make the frequent flyer, associates and discounts lookups fail and check that the output is still produced with those values absent.